The forgot-password screen's handler branches on bare integers (8 for the reset result, 2 for the verification code) that have to match request codes set elsewhere. These magic numbers are easy to mistype and hard to keep in sync. The screen should refer to the shared named request codes so intent is readable and values stay consistent across screens.

Today `mHandler` in `Activity_ForgetPassword` checks `msg.what == 8` for the forgot-password response and `msg.what == 2` for the verification-code response. Only the Chinese comments explain what they mean. The same literals appear in other activities and fragments. For example, 2 also serves as the verification-code result on the change-mobile screen, and 24 and 25 are shared by both order tabs. If any request code changes in one place, the handlers quietly stop matching. I plan to import `com.norteren.http.ORDER` and compare against `ORDER.ORD_FORGOT_PSW` and `ORDER.GET_VERIFICATION_CODE`, matching how the sibling screens are being converted. A per-activity constant would just recreate the drift.

The important edge case is the values themselves. `ORD_FORGOT_PSW` must equal 8 and `GET_VERIFICATION_CODE` must equal 2. More precisely, they must equal whatever the request side actually sends, so I need to check how requests are issued. If a value is off, the handler silently ignores responses. The branch bodies stay as they are. A test should feed both message codes into the handler and confirm each branch still runs.